Some settings options and section descriptors give their category as raw integer literals (2131951984, 2131951976) where every neighbouring entry uses named string resources. These numbers silently point to the wrong label, or to nothing, whenever resource IDs shift. They should refer to their categories by name, like the rest of the settings definitions.

In SettingsStore, the search-bar-always-visible option and the blur-enabled option both pass 2131951984 as their category. The hidden-apps SettingsOptionDescriptor passes 2131951976. Every other resource argument next to them uses R.string references, such as R.string.desc_blur_enabled and R.string.pref_all_apps_manage_hidden_apps. A hardcoded integer is only right for one particular resource table, so any added or reordered string can make these options show a different category title. From the surrounding options and the hidden-apps section they belong to, the intended resources are probably a workspace category and a hidden-apps category.

I'll replace the literals with R.string.cat_workspace and R.string.cat_hidden_apps. I'll need to check that those strings exist in the resource files and add them if they don't, and that their text matches what users currently see. The rest of the file and the project still need a look for other bare resource numbers. A test should resolve each option's category resource to the expected string, so a wrong ID is caught.